ItemVerticalUserBean calls its parameter null check and list equality through an unreadable helper, `i.e` and `i.a`, imported from `p1.r.b.i`. That hides what the constructor and equals actually do. The class should use the standard Kotlin runtime intrinsics, so it is readable and consistent with the other model beans.

Today the constructor runs `i.e(userList, "userList")` before storing the list, and `equals` compares `userList` through `i.a`. Both come from `p1.r.b.i`, whose name says nothing. In context, `i.e` is plainly a not-null parameter check and `i.a` a null-safe equality test. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling beans are moving to these same calls: BannerBean, LocationChooseItemBean, TeamWrapper and others. So I swap the import and both call sites here as well, rather than wrapping the old helper or writing `Objects.equals` by hand, which would break that uniformity.

Behaviour should stay the same. Item type is still 10, equality still depends only on `userList`, and a null list should still be rejected at construction with "userList" as the parameter name. A test should pin down these points:
- Two beans holding equal lists compare equal.
- Beans holding different lists do not.
- Passing null throws.

Other callers of `p1.r.b.i` across the project probably still need converting, so that the import can eventually go away.